MedicationQueryRunner runs several medication and blood-analyte queries and sets some text, picking the action by `kind`. Today it is written against the project's own `UnaryFunction`, `Database`, `SqlStatement` and `UnitResult` types. The rest of the data layer has moved to the androidx.sqlite connection and statement types and to Kotlin's function and unit types. As a result, this class cannot be passed where a Kotlin one-argument function over a SQLite connection is expected, and its kinds 1 to 4 return a value callers do not recognise. It should fit that shared contract with no change in query or text behaviour.

Right now `MedicationQueryRunner` implements `UnaryFunction`, and its `invoke(Object)` switches on `kind`. Kinds 0, 5, 6 and the default cast the argument to `Database`, call `prepare` to get a `SqlStatement`, bind `first` and `second` with `bindText`, and close the statement in a finally block. Kind 0 fetches at most one custom blood analyte by normalized name and unit. Kinds 5 and 6 list grouped medication log entries whose `scheduledForIso` lies between the two bounds. The default counts distinct schedule times for a group from a start time onward. Kinds 1 to 4 cast to `ResultListener`, apply the joined text "first, second" through `DrawUtils`, and return `UnitResult.INSTANCE`. Kind 4 first applies the integer 0.

The problem is the contract, not the queries. Callers in the data layer now hand these lambdas an androidx.sqlite `SQLiteConnection` and expect a `kotlin.jvm.functions.Function1` that returns `kotlin.Unit` for side-effect-only cases. Sibling classes such as `LambdaDispatcher`, `DbOperationTask` and `MedicationLogQuery` are being moved onto the same types. While this class still declares `UnaryFunction`, it cannot be passed where a `Function1` is required. The casts to `Database` would probably fail with ClassCastException on a real connection, and `UnitResult.INSTANCE` is not the `Unit.INSTANCE` that Kotlin callers compare against.

I'll change the declared types directly instead of wrapping. The class will implement `Function1`, cast to `SQLiteConnection`, hold results in `SQLiteStatement`, and return `Unit.INSTANCE`. An adapter that turns a `SQLiteConnection` into a `Database` would keep two parallel abstractions alive and add a layer to every query. The existing code already calls `prepare`, `bindText`, `step` and `close`, which are the operations `SQLiteConnection` and `SQLiteStatement` offer. So the body should compile against the new types with only declarations and casts changing. The SQL text, the binding order, the ordering clauses and the finally-based close all stay exactly as they are. The comment about which kinds take a connection gets the new type name.

Edge cases stay the same because the logic does not change. Kind 0 still returns at most one row thanks to `LIMIT 1`, with unarchived rows first. Kinds 5 and 6 still compare `scheduledForIso` as text with BETWEEN, so both bounds must use the stored ISO format. The default kind still catches every value not listed, so any unexpected `kind` still runs the count query. Kinds 1 to 4 still take a `ResultListener`, which this change leaves alone. Kinds 5 and 6 still duplicate each other, and the comment asking that they change together still applies.

Elsewhere, the other lambda classes need the same switch, as the siblings already show. Any remaining definitions or uses of `UnaryFunction`, `Database`, `SqlStatement` and `UnitResult` need a look, so nothing still builds against them. The places that construct `MedicationQueryRunner` and call `invoke` should be checked to confirm they pass a `SQLiteConnection` for the query kinds. The elided row-mapping code in each case probably reads columns through helpers that take a statement, and those helpers need to accept `SQLiteStatement`.

A test should run each query kind against an in-memory androidx.sqlite connection with seeded rows. For kind 0, it should check that an unarchived row wins over an archived one with the same name and unit. For kinds 5 and 6, it should check that rows exactly at both bounds are included and rows with a null group are excluded. For the default kind, it should check that duplicate schedule times count once. It should also assert that kinds 1 to 4 return `Unit.INSTANCE` and apply the expected "first, second" text, with kind 4 applying 0 first, and that every statement is closed even when a query throws.